In SpotFragment, the joined text of a spot's recent trips is stored in a variable called `placeholderText`. That name is wrong, because the value holds real trip dates and durations, not placeholder content. Rename it so the revisit stats code says what it does and is easier to maintain.

While building the per-spot stats map, the code takes up to two recent trips and formats each one as a date plus its duration in minutes. It joins them with " · " into `placeholderText`. When that text is blank, the fallback `spot_no_recent` string is used. The name is misleading: the only placeholder here is the fallback, and the variable holds the recent-trip summary. I'll rename it to `recentText` to match the nearby `recentTrips`. The comment explaining the empty-join case stays as it is. The same kind of naming cleanup is probably happening in the adapter and catch screens too.

The change is a pure local rename. The join separator, the `ifBlank` fallback, the `spot_revisit_format` arguments and `totalCost` all stay the same, so behaviour is unchanged. Existing tests still apply: a spot with no ended trips should show the no-recent string, and a spot with trips should show the formatted dates and minutes.